The confirm-button handler for the face-file download-failure dialog references unclear package names and an unreadable dialog type (c_2). These don't match the real Kotlin runtime or the material dialogs library, so the handler is hard to read and won't line up with the rest of the duty code. It should use the real types.

RetryOrExitAction is the positive-button callback that SharedShouldPostFragment builds when the face file download fails. It imports Intrinsics, Lambda, Function1 and Unit from short package names that are unclear. Its onAction method takes a y1.c_2, which is really the dialog the button belongs to. The fragment and ExitOnCancelAction are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and com.afollestad.materialdialogs.MaterialDialog. If this class keeps the old types, the callback type no longer matches what positiveButton passes.

So I'm switching the imports to the real ones. onAction takes a MaterialDialog, and invoke casts to MaterialDialog before delegating. The behavior itself stays as it is: a 204 code retries the download, and a null code or any other code closes the screen. I'm only renaming types here, not rewriting the handler as a Kotlin lambda. The thing to check is that the project still builds and that both dialog buttons still bind to the matching handler.